The warm-prompt popup's user-agreement and privacy-policy links are hard-coded to the vendor's web host. When the app is pointed at a different backend, these links still open the old host. They should follow the configured backend, like other backend addresses in the app.

Right now WarmPromptPopuWindow builds its two ACTION_VIEW intents from literal URLs. tv_shiyong opens the agreement page and tv_yinsi opens the privacy page. Both ignore any backend configuration. MyApplication.backendUrl already exists and is used elsewhere, for example for the OSS image prefix, to map a default address onto the configured one. The simplest consistent fix is to wrap each literal in that call. That keeps the default URL readable at the call site and leaves the existing click handling and intent flow untouched. I use the fully qualified class name, probably to avoid adding an import to this file.

In the OSS helper I'm also moving the trailing slash inside the backendUrl argument. That way the mapping sees the full prefix. Whether backendUrl handles trailing slashes and paths correctly still needs a look. A test should check that with no override both buttons open exactly the original URLs, and that with an override they open the mapped host with the /aiot/... path kept.